In BindAccountViewModel, the catch-all exception handling around the bind and bind-list API calls also swallows coroutine cancellation. When the ViewModel's scope is cancelled mid-request, the code carries on as if the call had failed. Cancellation should propagate normally, and ordinary errors should still become a failure result.

Both coroutines in viewModelScope wrap their UserAccountApi calls in try/catch on Exception and map any throw to null. One is the bindAccount call, which is bracketed by the busy flag on bindingLiveData. The other is the getBindList call. CancellationException is an Exception, so when the scope is cancelled (for example when the ViewModel is cleared), the suspend call's cancellation gets turned into null. The coroutine then continues into the failure branch and whatever follows, such as posting LiveData or signalling failure, instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, in both places. I prefer this to narrowing the catch to specific I/O or HTTP exceptions because those types aren't visible here, and the existing comment says any other failure should still fall into the failure branch. I'll update that comment so it names the exception. A test should cancel the scope during a suspended API call and check that no failure handling runs. A second test should check that a normal exception still yields the failure path and clears the busy flag.